The number field classes used by the table columns do not share one naming scheme. Each has its own names for the same ideas: default bounds, grouping, forced opacity, background painting, input verifier, mandatory display, and the read-only behaviour. The columns that build these fields each call a different set of names, which makes them hard to read and easy to wire wrongly. We want one consistent vocabulary across the integer, float and number fields, and every column that builds such a cell calling it. How cells are configured and exported to XML must not change.

NumberColumn builds an integer cell and pushes its settings into it: readonly, mandatory, alignment, opacity, background, grouping, min and max, mode, auto-commit, enable-readonly, the enabled colour, the verifier, highlighting, dipId and focusability. It takes its starting bounds from IFIntegerField's default min and max accessors. The XML export writes max-value when the max is not NaN, and min-value only when the min differs from that same default. The field classes are moving to shared names: getDefaultMin and getDefaultMax, setGroupingUsed, setOpaqueForced, setPaintBackground, setInputVerifier, setForceMandatoryDisplay, setSkipFocusWhenReadOnly and setReadonlyWhenDisabled. The old names will no longer compile, so this column has to switch to them.

I am only renaming calls. No values or conditions change, so the comment saying NaN means unbounded still holds. The "yes"/"no" check on the enabled colour stays as it is: null or any other value still leaves the cell's default alone. The least obvious mappings are auto-commit becoming setSkipFocusWhenReadOnly(false), and highlighted becoming setForceMandatoryDisplay. I need to confirm in the field class that these are the same settings under new names and not different behaviour. FloatColumn maps its standalone and force-validate flags onto the same two setters, which suggests this is intended, but I still want to check. The export comparison must use the same default accessor as the field initialiser. Otherwise a column with the default min would start writing a min-value attribute.

The sibling FloatColumn, NumericColumn, NumberColumn3 and the form FloatColumn need the same treatment, along with any other caller of the old names. A search of the project should cover that. Tests should check three things. A default column exports no min-value attribute. A non-NaN max is written. The created cell reflects grouping, bounds, mode and the "yes"/"no"/null enabled-colour cases exactly as before.